Tapping the avatar on a notification should open the profile of the person the notification is about, loaded from the server, the same way a person card in search results does. Today that avatar does not lead to the user's profile, so people cannot go from a notification to the account behind it. The change should be covered by the existing J46 profile journey test.

The J46 test `otherUsersProfileFollows` currently signs in and reaches Ben's profile only through search and his person card. It then exercises follow and unfollow there, and checks that a private profile shows as locked. The notifications list renders rows with a `message` and an `avatar`. Tapping the avatar probably does nothing useful yet, so the notification row's avatar needs a click handler that opens the profile screen for the notification's actor. That is the other-file work: it probably means carrying the actor's id through the notification model and adapter.

For the test, I extend J46 rather than write a new one, because it already uses the Ben fixture and the profile assertions. The test switches to the tab at `MainActivity.NOTIFICATIONS_INDEX` and waits until a row's message contains "Ben Okafor". Matching on the text avoids depending on row order, since his is the only notification naming him. It clicks that row's avatar. It then waits for `profile_follow_button_text` to show "Following", which proves the server's follow state loaded, and checks that `profile_name` says "Ben Okafor". Finally it presses back so the existing search path still runs from the same starting state.